On the signup-success list screen, paging goes wrong after returning to the screen or running a search. The next "load more" fetches the wrong page, and a failed load-more request skips a page for good. An empty result also leaves the previous rows on screen. The list should restart cleanly on resume and on search, never skip pages after an error, and show nothing when a query returns no items.

The fragment keeps a `page` field for load-more, but `onResume` and the search click both call `requestStudyStudyList("0", ...)` without resetting `page`. After some scrolling, a fresh reload starts from page 0 while the counter still points deeper, so the next load-more asks for the wrong page. The load-more error callback only calls `onErrrorConnect` and `stopLoadMore`. The counter was probably already incremented before the request went out, so a failure loses that page, and retrying moves one further. I'll set `page = 0` right before both page-0 requests and decrement `SignupsuccessFragment.this.page` in `onErrorResponse`. That assumes the increment happens before the request is sent, which I still need to confirm in the load-more handler.

For the empty case, the success branch disables pull-load but leaves the old adapter attached, so a search with no matches keeps showing the previous results. Setting `lv_all.setAdapter(null)` clears it. A test should check that a page-0 reload after paging deeper requests page 0 and then page 1. It should check that a failed load-more followed by a retry requests the same page. It should also check that an empty search shows an empty list.